The home and settings composables take and cast a type named DeviceViewModel, even though what they receive is a snapshot of screen state: diagnostic logs, project, antenna height and so on. The name misleads readers and hides the real dependency. I want these UI pieces typed against a state type named for what it is, HomeUiState, with behaviour on screen unchanged.

DrillHoleCardContent keeps its payload as a plain object and casts it on use. In mode 1 it reads diagnosticLogs.size() for the "条" subtitle. In the later branch it calls getProject().getProjectName() for the card title. In both places the cast is to DeviceViewModel, and the mode 1 constructor declares that type. The cast has to match what callers actually pass. A mismatch would only show up at runtime as a ClassCastException, so I cannot update the constructors and forget the inner casts. I rename the type to HomeUiState rather than adding a wrapper or interface, because the fields read stay the same: diagnosticLogs, getProject, antennaHeightM.

The same retyping has to reach every holder of this state: SurveyContent's field and both constructors, CopyMachineCodeAction, LicenseInfoSection, DeviceInfoSection and SettingsContent. Their local variables change too, including the one still named deviceViewModel. Whatever builds the state and passes it in probably needs a look as well. A test should render mode 1 and confirm the log count subtitle reads "12 条" for twelve entries. It should also render the project card and confirm the project name title still appears.